The callback classes still extend the raw, unparameterised Lambda base from the a0.o.c package, or its short alias a0.o.c.i. They should extend the standard kotlin.jvm.internal.Lambda with their return type, Unit. That gives the callbacks one consistent, typed base.

SmartEnvelopeDeleteHandler takes an EventDeleteSmartEnvolopSubscribe, removes the matching envelope and rebinds the recycler. It imports Lambda from a0.o.c and extends it raw, while implementing Function1<EventDeleteSmartEnvolopSubscribe, Unit> with Unit as its result. The raw base leaves its generic parameter unstated and ties the class to the a0.o.c namespace. The standard kotlin.jvm.internal.Lambda carries the return type, so I switch the import and extend Lambda<Unit>. That matches what the class already returns. The Function1 interface it implements still comes from a0.o.b for now, and I leave it alone.

The same move has to happen across many callbacks: handlers, dialog builders and request actions, including classes that extend a0.o.c.i directly. Mixing the two bases would be confusing. I still need to check the arity that each class passes to its superclass constructor, because that should stay correct under the new base. A build is the main check, along with a test that a delete event still removes exactly the matching envelope.